Several test helpers are copied across the test suite. The config-swapping helper is duplicated in the terraform steps and in the placement test, with slightly different signatures: one is server-only and the other takes a side. The "last chat message key" helper exists twice, and the world-gen test has its own private copy of job waiting. I want one shared home for these so every test uses the same behaviour, and so that fixing a helper means editing one place.

Right now TerraformSteps carries two things that are not really terraform steps. One is lastKey(), which reads the translation key of the player's last chat message. It casts that message to MutableComponent and returns null when there are no messages. The other is withConfig(String, Runnable), which writes architectblueprints-server.toml under the game dir's config folder, reloads configs, runs the body, then deletes the file and reloads again. PlaceBlueprintTest has a near-identical withConfig that also takes a side and a throwing body. WorldGenServiceTest has its own lastKey, which has no empty-list guard, and its own finish loop.

I'm moving these into TestSession, next to the session boot, because every test already depends on that class. The new withConfig takes a side and a body that may throw, which covers both current callers. The new lastKey takes the message list, so it no longer hard-wires the player. It keeps the null-on-empty behaviour. So the world-gen test gains the guard instead of failing on an empty list. TerraformSteps loses its config and chat imports, and its doc comment should now name the world-gen tests as users, since WorldGenServiceTest will statically import TerraformSteps.finish instead of keeping its private copy.

Every caller of the old TerraformSteps.lastKey() and withConfig(toml, body) needs to change. Those are probably the terraform and biome tests. They now pass "server" and the player's messages explicitly. The check is that everything compiles and the config-driven tests still see their settings applied and then restored.